The frame-encoding code in AudioEncoder is hard to read because of its names. The listener's third parameter is just `i`, even though it carries a frame index. The reusable read buffer is named `PCM_BUFFER`, like a constant, though it is a mutable instance field. In both encode paths the raw PCM chunk and the Opus output buffer are called `out` and `output`, names that are easy to mix up. I want these renamed so it is clear which array holds PCM input and which holds encoded data. Behaviour must not change: same seeking, same listener calls, same logging.

The class reads PCM from a file in chunks of `FRAME_SIZE`. The file-streaming loop seeks to `index * FRAME_SIZE` and keeps reading. The single-frame path reads only the requested frame. In both paths, each read is copied into a new array of exactly `read` bytes, because the last chunk may be short. That array goes to `OpusHelper.getInstance().encode` together with a fresh `FRAME_SIZE` output array, and the encoded bytes and their length go to `EncodedFrameListener.onFrameEncoded`. Nothing is wrong functionally. The problem is the naming. The copied PCM chunk is `out` and the encoder target is `output`. A reader has to trace the `encode` call to learn that the thing called "out" is actually the input, which invites mistakes when the code is edited.

I will rename the two locals to `pcmFrame` and `opusFrame`. These names say what kind of data each array holds. That is the distinction that matters, since it separates the variable-length PCM slice from the fixed-size encoded buffer. I apply the same names in both paths because they are near-copies of each other, and diverging names would make them harder to compare. I could pull the duplicated read-copy-encode sequence into a helper. However, the two paths differ in handle, index variable, listener null-check placement and what they do with `frameIndex`, so I keep this to names only and leave the structure alone.

`PCM_BUFFER` becomes `pcmBuffer`. It is a non-final, non-static instance field, so constant-style casing is misleading. Its comment says it is reused between reads and touched only by encodeFile on the encode thread, and that stays true. In the listener interface, `i` becomes `index`. Parameter names in an interface do not bind implementations, so implementers elsewhere still compile. Those implementers probably still have their own vague parameter names, and they are worth a look, but they do not have to change. The other uses of `pcmBuffer` and `PCM_BUFFER` within this class need checking so nothing is left referring to the old field name.

There are no edge cases to reason about, because control flow, array lengths, seek offsets and the debug log text all stay as they are. A test only needs to confirm that behaviour is unchanged. It should check that streaming from a given index delivers sequential frame indices to the listener, that a short final chunk is still encoded, and that a single-frame request past the end of the file calls nothing.